The generated message classes are littered with redundant casts: builder setters cast `instance` back to the message type, and `newBuilder()` casts the result of `createBuilder()`. These add noise and compiler warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In GameState, `Builder.setCell` and `setBoard` call `copyOnWrite()` and then pass `(GameState) instance` to static helpers such as `setCellOf` and `setBoardOf`. The static `newBuilder()` returns `(GameState.Builder) defaultInstance.createBuilder()`. Both casts are probably redundant because the base builder and message are generic over the message and builder types. That would make `instance` already a `GameState` and `createBuilder()` already a `GameState.Builder`. I still need to check that the generic declarations really give those types. If they do not, dropping the casts will not compile.

The fix is to drop the casts and keep the calls exactly as they are. Adding more typed helpers would only bury the same noise somewhere else. The same cleanup applies across the sibling message classes, including FruitMessage2, RecordMessage, Message4, PageList, TextMessage, Settings and ItemList. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check. Existing builder round-trip tests should pass unchanged.